Editing a radio station and saving it has no effect on the station list. `replaceStation` finds the station with the old name but never puts the new one in its place. The stored station and its name entry should both be replaced, so later lookups and displays show the edited station.

Today `replaceStation` walks `stations` with an iterator and compares `oldStationName` to each station's name. On a match it only assigns `newStation` to a local variable. Neither `stations` nor `stationNames` changes, so the method does nothing. The fix is to track the index while iterating, then call `set` on both lists at that position, using `newStation.getName()` for the name list. This keeps the two parallel lists aligned. Removing and adding would move the station to the end, and re-adding would also need duplicate handling, so I prefer replacing in place.

I break after the first match, so only one entry changes even if names repeat. The `set` calls are safe during iteration because they do not change the list's structure. There is one edge case: a station edited in place already carries the new name. In that case the caller probably has to pass the new name as `oldStationName`, which I note in a comment. A test should replace a middle station and check that both lists change at that index and nowhere else, and that an unknown name leaves both lists untouched.